The steps of the column-split wizard do not lay out consistently. Each panel sizes itself from its own set of layout constants: one for the overall width, another for the content width, different values for the preview area's height, the header row's height and the vertical scroll step. These values drift apart, so the preview scroll pane, its header and the per-line scrolling can differ from one step to the next. The column-format step should use the same panel width, preview height, header height and line step as the other steps, so the wizard looks and scrolls the same throughout.

Right now the column-format panel mixes several overlapping constants. It sets its preferred size from `panelWidth`/`panelHeight`, but `innerWidth` and the minimum header width in `rebuildColumns` come from `contentWidth`. The preview scroll pane's position (`tbb`) and height come from `bottomMargin`. The header panel `th` and every `TextButton` in it use `headerRowHeight`. The vertical bar's unit increment and the snapping in the adjustment handler use `scrollStep`. The sibling panels each have their own aliases too: `width`, `height`, `previewInset`, `scrollIncrement`, `listHeight`, `margin`. That is why the steps can disagree.

The cause is duplication, not a single bad value. Each panel has its own name for the same idea, so nobody notices when the values diverge. Tuning one alias and leaving the rest would paper over the problem for one step only. I would rather have every panel read one vocabulary: `panelWidth` for width, `previewHeight` for the preview pane's height, `headerHeight` for the header row, and `lineHeight` for one scroll step. `headerHeight` and `panelWidth` are already the names this file uses elsewhere, and the fixed-width panel already builds its ruler with `headerHeight`, so standardising on them is the least surprising choice.

In this file, `innerWidth` and the floor on `min` in `rebuildColumns` both move to `panelWidth`, keeping the scrollbar allowance where it already appears. `tbb` and the height passed to `EBeanUtilities.added` for `pane` both switch to `previewHeight`. That keeps the pane's top edge and its height derived from the same number, so the pane still ends where the panel ends. Every height used for the header panel and header buttons becomes `headerHeight`, so the preferred size of `th` and its children agree. Both the unit increment and the snap arithmetic move to `lineHeight`.

There are edge cases. If `contentWidth` and `panelWidth` were not equal, the header minimum width and `innerWidth` shift by that difference. A narrow model now pads its header to the full panel width. The snap logic keeps its shape: a value that is not a multiple of the step is pushed up to the next multiple, and an exact multiple is left alone. That behaviour now depends on `lineHeight` being positive, because it is a divisor. The explicit enabling of the vertical bar when there are four rows or fewer stays as it is.

Beyond this file, the split-by-column, split-by-keyword and fixed-width panels need the same substitutions so all steps share the names. The keyword panel may be easiest to read with static imports. The layout constants class then probably needs `previewHeight` (and any other name still missing) defined, and the old aliases removed once nothing refers to them. Other panels in the wizard still need a look for stragglers, and the old and new values should be compared before any alias is deleted.

A test should build the column-format panel from a small model. It should check that the scroll pane's bounds start at `panelHeight - previewHeight` with height `previewHeight`, that the header's preferred height equals `headerHeight`, and that its width is at least `panelWidth`. It should also check that the vertical unit increment equals `lineHeight`. Setting the vertical value to something between multiples of `lineHeight` should leave it on the next multiple. A similar check on the sibling panels would confirm that the preview areas of all steps share the same height and width.